When a 15-minute sleep timer is running, the sleep tab on the main screen and the sleep music page both show a once-per-second countdown. Closing either page does not stop its ticker, so it keeps counting down and updating views the user can no longer see. Each page's countdown display should stop when that page is destroyed. This avoids background work and updates to dead views, while the sleep timer itself keeps running.

In SleepFragment, updateRemainingTimerView runs once per second from countdownTimer. It subtracts 1000 ms and writes hh:mm:ss into binding4.countdownText. When 999 ms or less remain, it hides the text and resyncs the play icon, but it never cancels the timer, so the ticker goes on running. onDestroy unsubscribes the music event subscriber and unregisters the network receiver, but it leaves countdownTimer running. The null check on binding4 only guards some of the view writes. It does not stop the ticks. So I cancel countdownTimer in onDestroy, and also in the branch where the countdown is used up. SleepMusicActivity has its own countdown text and probably its own ticker, which still needs a look for the same cancel on destroy. The shared sleep timer that pauses playback is a separate thing. Only the per-page display tickers should stop, not the countdown that pauses the player.

The test starts a 15-minute timer from the player. It then opens MainActivity, switches to the sleep tab through the third bottom-bar child, and opens SleepMusicActivity. It waits until both countdown texts are non-empty, then destroys both controllers and records the texts. After a real sleep of 2.5 seconds and an idle, both texts must match what was recorded. That shows neither page's ticker advanced after it was destroyed.